When a stage is completed, the end screen offers a second choice that today wipes the player's progress and starts over. Players expect that choice to move them on to the next stage and begin playing it, so advancing through the game works as intended.

In QuipFlowController, handleDialogResult treats end-screen codes 0 and 1 alike by calling restart(), but for code 1 it first calls quizSource.resetProgress(). So "1" currently throws away progress rather than advancing. The wanted behaviour is for code 1 to step the quiz source forward to the next stage and then restart, which means calling quizSource.next() in place of resetProgress(). I also update the comment describing the result codes so it says "next stage and restart". The same rework of the quiz source API renames getHelper() to getProject(). EndScreen and RoundScreen are both built from that value, so both constructor calls have to follow.

This change goes together with the session code, which now reads its stage data through quizSource.current() and getUrl(). After next() is called, restart() probably picks up the advanced stage through current(). I still need to confirm how next() behaves at the last stage. A test should check that choosing 1 advances the stage and then restarts, that 0 restarts on the same stage, and that 2 still quits.